The `AtorRede` class has a misspelled field: the `Armazenador` instance is stored as `armanezador`, which does not match its type name. Anyone searching for `armazenador` will not find it. The parameter of `setaNome` is also named `obterNomeAdversario`, which reads like a method call rather than the opponent's name it holds. Both spellings should be corrected wherever this class exists in the project, so the code reads consistently. Behaviour must stay exactly the same.

The class keeps a private `Armazenador` reference named `armanezador`. It is created in the constructor, and its cards are drawn through `gerarCarta()` in the method that sets up the starting player and again when turns are swapped. `removeCarta` removes cards from it through `getCartas()`. The name is a transposition of "armazenador", and it clashes with the type name right beside it. Separately, `setaNome` takes a parameter called `obterNomeAdversario`. That reads like a getter, but the parameter is just the opponent's name, which gets wrapped in a new `Jogador` and appended to `jogadores`.

This is a pure rename, so I only change identifiers and leave every call and ordering alone. The field is private, so every use is inside this class: the declaration, the constructor assignment, the two `gerarCarta()` calls, and `removeCarta`. Renaming it cannot break callers elsewhere. The parameter is local to `setaNome`. The comment in `setaNome` about needing to run after `criarJogador`, so the opponent ends up at index 1, still applies and stays put.

The class also exists in a second copy with its own `armanezador` and `obterNomeAdversario`, and I rename both copies together so they don't drift apart. After that I still need to grep the project for any leftover `armanezador`, for example in reflection or serialized state. No new test is needed beyond confirming that everything compiles and that the existing card-drawing and removal flow behaves as before.